This file and the ones around it refer to callback types and helper holders through short opaque names such as v60, k70, g70, bt, fj, cf0, qd1, re1 and q71. They give no hint of what they hold, so anyone reading the dialogs, the day details screen or the view-tree lookups has to jump into each one to learn, for example, that bt.b shows an alert dialog. These names should become descriptive ones across the project, in Kotlin, Java and tests alike, with no change in behaviour, so the code can be read and reviewed without chasing definitions.

Today the file leans on a handful of cryptic names. The no-argument, one-argument and two-argument callback types are v60, g70 and k70. Every dialog is opened through bt.b, and ProgressRing draws through bt.e. Modifiers are materialised with fj.Q and hour labels come from fj.W. The day details divider is cf0.c. Beaufort numbers and wind directions come from qd1.f, qd1.h and qd1.i. The view-tree walks in findNearestTagDepth and findViewTreeRoot get each parent from re1.k, and createColorScheme builds a q71. None of these names says what the thing is, and that is the whole problem. The logic is fine; it is just hard to follow.

So I want to rename the types and holder objects themselves, not just put friendlier names in front of them. My names are: Action0, Action1 and Action2 for the callback types; AlertDialogAndCanvas for bt; MiscUiHelpers for fj; DividerAndSelectionHandle for cf0; TraverseAndWindHelpers for qd1; RangeAndViewTreeHelpers for re1; and MergedComposeClass for q71. Some of these names are blunt, like the "And" names, but that is on purpose. These holders really do bundle unrelated things, such as the wind helpers sitting next to tree traversal. A name that admits that is more honest than one that pretends they are a single concept.

The code offers a cheaper option: Kotlin typealiases or thin wrapper functions that sit alongside the old names. I am not taking it. Java callers cannot see typealiases. TextLayoutUtils declares a q71 local and calls cf0.d and ri.s, and BatteryLambda casts a lambda to (v60). Those would keep the old names forever. Aliases would also leave two names for one thing, which is the confusion I am trying to remove. A real rename has one big advantage here: the old symbol disappears, so the compiler flags every site I miss.

That covers casts like remembered as v60 in DialogHost, onClick as v60 in DayDetails, onDispose as g70 in ObservedState and drawForeground as g70 in ProgressRing. It also covers the parameter types of PreviewContent, LocationEditor, HourDetailsDialog, ConditionLabel, LocationTitle, firstSuspending and addBringIntoViewRequest. The compiler will not catch comments, though. TextLayoutUtils has a comment that says "When ri.s holds", and it has to become PointerAndAwaitCloseHelpers.s, or it will point readers at something that no longer exists.

Outside this file, the lambda classes dw, iw, jw and i2 implement k70 and take v60 arguments, so they move to Action2 and Action0. The test helpers that build content through the k70 { c, _ -> ... } SAM constructor move to Action2 { ... } as well. q71 is odd: it is both the type of Composer.EMPTY and something createColorScheme constructs with a byte. Why one class plays both roles is unclear to me. I will rename it and leave its behaviour alone rather than try to split it in the same step.

I am deliberately keeping the scope bounded. Names like c40, i12, mj, pe1, c3, gj and ip0 stay as they are for now. Renaming everything at once would make the change hard to review, so those can follow separately. No method names change either: AlertDialogAndCanvas.b is still b, so argument order and the composer flag arithmetic stay exactly as they are.

For testing, the key point is that nothing observable changes. The build must compile across Kotlin, Java and test sources. The existing tests for the dialogs, the day details wind sentence and the view-tree lookups should pass without any edits to their assertions. The only test edits should be the renamed SAM constructors in the helpers. A quick search for the old identifiers in strings and comments afterwards would catch any leftovers the compiler cannot see.